When a price field is still focused as the filter bottom sheet closes, the typed minimum or maximum price is submitted twice. Separately, the price filter group sets up its price field behaviour again each time it is bound, and older setups never stop. They keep reacting to focus and sheet state changes, so editing-state updates, focus clearing and submissions can fire once per past bind. Each price edit should produce exactly one submission, and only the setup from the most recent bind should react to sheet or focus changes.

Today each bind of the price view holder builds a new CustomPriceRangeWatcher and calls observePriceText. That launches a coroutine in the activity's lifecycleScope to collect priceFieldsFocusState, reporting the editing flag on every change and clearing focus after the 350 ms debounce. Nothing keeps a reference to the watcher or to the launched job. Because the scope belongs to the activity and not the holder, every earlier collector stays alive. They all share the same priceFieldsFocusState, so one focus change fans out to as many onEditingFiltersChange calls as there have been binds.

The sheet state callback holds its own watcher and acts on it in onStateChanged. When the sheet stops being open, it checks which field has focus, reads and parses its text, and calls onMinTextSubmitted or onMaxTextSubmitted directly, then clears focus on that input. Clearing focus dispatches the focus-change listener on the edit text straight away. That listener sees focus lost and posts a second submit with the same value. This is the double submission. The direct submit exists on purpose, as the callback's comment says, so the edit is not lost while the sheet closes. I want to keep it and drop the posted one only in this path.

So I'll add a private isSubmittingOnClose flag on the watcher. I set it right before clearFocus in the close path and reset it right after, and the min and max focus listeners only post a submit when the flag is false. Another option is to detach the focus listener around clearFocus and reattach it. But that repeats the listener setup, and it also drops the hasFocus branch that rewrites the text. The flag is smaller and keeps the normal focus-loss path as it is. The approach relies on clearFocus dispatching the focus change synchronously. I believe it does, but that is the assumption to keep in mind. A plain user-driven focus loss still posts the submit as before.

For the stale watchers, I'll store the Job from launch in the watcher and add a dispose() that marks it disposed and cancels the job. The view holder keeps the current watcher in a nullable field, disposes the previous one before building a new one, and records the new one with also. onStateChanged returns early when its watcher is disposed. That way an old callback cannot write focus state, report editing, or submit stale values. I still need to check where that sheet callback is registered and whether old ones are ever removed. Even if they are not, the guard makes them inert. The edit text listeners need no such handling, because each new watcher replaces the editor and focus listeners on both fields.

Some edge cases. If clearFocus threw, the flag would stay set, but that seems unlikely enough not to wrap it. Disposal cancels a pending debounced focus-clear from the old collector, which is what I want, since the new watcher starts its own. The first bind has no previous watcher, so the null-safe dispose call is a no-op. The holder's priceFieldsFocusState still carries over between binds as before.

Tests should pin down three things. Closing the sheet while the min field, and separately the max field, is focused calls the matching submit callback exactly once with the parsed value. An ordinary focus loss still submits once, through the post. After several rebinds, a focus state change triggers onEditingFiltersChange only once, and a sheet close on an earlier watcher triggers no submission.